The text layout code calls fonts through unclear short names such as N7.r_2 and q(), which are hard to read and to maintain. It should use the standard PdfBox-Android font type and its string-width method by their real names, so that line width calculation stays correct and is easier to understand.

TextLine._calculateWidth sums each word's stored WIDTH. If the last word ends in whitespace, it subtracts that character's width, measured as font.q(...) scaled by fontSize / 1000. The parameter type N7.r_2 and the method q are unclear names. The nearby LineBreaker comment describes these widths as font units scaled by fontSize / 1000, which matches what PDFont.getStringWidth returns. So I can change the parameter to com.tom_roush.pdfbox.pdmodel.font.PDFont and call getStringWidth with the same scaling. The arithmetic stays exactly the same.

Callers have to move together. LineBreaker.breakLines passes its font into _calculateWidth, so its signature and every q call in it must change too. Other files that build on the same library types are moving at the same time, and the remaining callers still need a look. A test should check that a line whose last word ends in a space measures without that space, for example that 500 units at size 12 give 6.0, and that IOException still propagates.